In the Enemy class, the field that holds how many lives are lost when an enemy reaches the end of the path is named `frameStep`. The name suggests animation stepping, which misleads anyone reading the lives logic in the arrival case or in `load()`. It should have a name that says what it means, with no change in behaviour. A stray unary plus in the movement update should also go.

Right now `frameStep` is reset to 1 in `load()` and set to 5 for kind 8. When an enemy reaches case 4 of its state handling, it is passed to `GameScreen.loseLives` unless the kind is 9. Nothing about it concerns frames. The Javadoc above the field already says it is the amount deducted on reaching the end. So the name is simply wrong, and it sits right beside real animation state in an AnimatedSprite subclass. I'm renaming it to `livesCost` in the declaration, in both assignments in `load()`, in the `loseLives` call, and in the comment that names it. It's private, so nothing outside the class should reference it. Nearby classes such as ToolButton and Turret are getting the same kind of rename to names that say what the field means.

While I'm here, `o += +moveOffset + carry` has a redundant unary plus. Dropping it is purely cosmetic because the arithmetic is identical. A test should pin down that a kind 8 enemy still costs 5 lives, other kinds cost 1, and kind 9 costs none.